Tapping a sub-item in the title-section list opens the courses-specific detail screen, CorsiItemDettaglio. These entries are ordinary section items, so they should open the general section-item detail screen, SectionItemDettaglio. That keeps them consistent with how section items are shown elsewhere in the app.

TitleSectionItemList builds its list only from section.subItems and casts each tapped row to SectionItem. On tap it creates an Intent for CorsiItemDettaglio. When the section is not null, a missing image falls back to the section's subtitle before the item is passed on. The class comment also names CorsiItemDettaglio as the tap target. The items are generic section items, so routing them through a course-named screen is the wrong fit. SectionItemDettaglio is the detail activity that reads the current section's settings, such as the title and description alignment.

The fix is to change the Intent's target class and update the class comment to match. I leave the extras and the image fallback alone. I still need to confirm that the keys this list puts on the Intent are the ones SectionItemDettaglio reads. I also need to check whether anything else still launches CorsiItemDettaglio and whether the manifest entries line up. CardSliderActivity now opens its own details screen, CardSliderDetailsActivity, instead of SectionItemDettaglio, so that screen is no longer shared with the card slider. A test should check that tapping a row starts SectionItemDettaglio with the tapped item's data, including the case where the subtitle stands in for a missing image.